The bus list screen no longer builds against the rest of the app. The shared callback interfaces it relies on (bus selection in the list adapter, the bus details sheet listener, and the request failure callback) have been renamed. The transition classes used for the fade animation are also moving to the AndroidX transition library. The screen should compile and behave as before: selecting a bus still prompts login when needed, the details sheet still opens seat selection, and the fade animation still runs. This matters because the screen is part of the booking flow.

Right now the activity implements onBusSelect on BusListAdapter.BusSelectListener, registers with busDetailsDialog.setBusSelectionListener, and overrides onFailure on the request callback. It also builds an anonymous Transition.TransitionListener for the FadeTransition, using a project-local Transition class. The other screens being migrated alongside this one (doctors list, business search) show the same pattern. Their callbacks become onSuccess and onError, and the transition code moves to androidx.transition. So this activity has to follow suit or it won't compile.

For the listener I'll extend TransitionListenerAdapter instead of implementing the full interface. The adapter supplies empty bodies, so the existing overrides like onTransitionStart keep working and I don't have to stub every callback the AndroidX interface declares. Transition itself now comes from androidx.transition. The other transition helpers, TransitionManager and TransitionSet, still come from the project package, so I should check that they accept and return the AndroidX Transition type. The renames themselves are mechanical: onBusSelected, setListener and onError. Their bodies stay the same, including the null-or-empty token check that decides whether the login sheet appears.

One call needs care. In onProceed I'm passing the route to BusSeatSelectionActivity.start as to then from. Before this it passed from then to. That only makes sense if the parameter order of start differs from what the names suggest, so I still need to look at its signature to confirm the order matches. If it doesn't, the seat screen will show the route reversed. A test should confirm that the seat selection screen receives the origin and destination the user chose. It should also check that picking a bus while logged out opens the login dialog and that the fade listener callbacks still fire.